The city picker's "all cities" list does not line up with the data the city endpoint returns. Each row should show the city's name from the response, and tapping a row should mark that city as selected before the activity is told which rows changed.

Right now the binder in MainCityAdapter reads `info.getCity()` for the row text, and the click handler calls `setSelect(true)` on the tapped item. The city response model I'm writing has neither. Each `ListsBean` carries an id and a `name`. Its selection flag is read with `isSelect()` and written with `setSelected()`. So the adapter has to read `getName()` and call `setSelected(true)`. I'm matching the model's accessor names and not adding aliases on the bean, so there is one spelling per field. MajorCityAdapter needs the same two edits against `MajorBean.ListsBean`.

Everything else stays as it is. The tag is still set on every bind, the context is still cast to CityActivity, and `getSelectedPosition` is still read after the flag is set. Nothing here clears the previous selection, so whether the activity does that still needs a look.

A test should check two things. First, a bound row shows the bean's name. Second, a click leaves `isSelect()` true for that item and passes the tapped position to `onCityItemClick`.